The QR-reading helpers in the benefit tests use ZXing's QRCodeReader with no hints. The images they read are clean, server- or app-generated QR codes. Decoding should be reliable for such plain, unrotated codes, so the tests check the QR content instead of failing or flaking on detection.

Right now leerQr downloads the benefit QR image for a uuid from the API, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints the reader runs its full finder-pattern detection, which is meant for photographed codes. It probably struggles with a generated image that holds only the code and its quiet zone, and that could make the test throw NotFoundException even when the QR is correct. Because these images are exactly a barcode, passing DecodeHintType.PURE_BARCODE set to true tells the reader to read the modules straight from the image bounds and skip detection.

I prefer this over trying hints such as TRY_HARDER or padding the image, since it matches what the input really is. The same pattern exists in the BeneficiosActivityTest check that reads the bitmap from the ImageView, so it gets the same hint and import. The tests should keep asserting the decoded text, for example the expected uuid. If the server ever adds a border or label, pure mode could fail, and that still needs a look.